The action item row binding is out of step with the rest of the list bindings. It cannot be bound through the generic data-binding variable setter, so setting the item by variable id does nothing. Its field-change hook does not match the base binding's callback. It still uses the old path type, entry field and click callback. It should bind, refresh and dispatch clicks like its sibling row bindings.

Right now ActionItemBindingImpl overrides a method named `a(int localFieldId, int fieldId)` as its field-change hook. That name is unclear and does not take the observed object. There is no `setVariable`, so a generic `setVariable(40, item)` from an adapter is not handled. Inside executeBindings, the summary text comes from `item.entry.summary`. The base-name text comes from a path of type `org.a.a.h` via `c()`. The click handler calls `listener.onItemClick`. The sibling bindings (ProgressItemBinding, FileItemBinding, CloudItemBinding and others) are moving to `setVariable` plus a protected `onFieldChange(int, Object, int)`, to `org.tallafen.path.VfsPath`, and to `onOpen`/`onSelect` listener methods. This row has to follow the same contract or it won't compile against them.

I'll add `setVariable`, which accepts variable id 40 by casting to FileItem and calling setItem. Any other id returns false so the framework can report it. I'll replace `a` with `onFieldChange` and keep the existing switch on localFieldId as it is. The summary text will read `item.entry.title` under the same 0xb dirty-flag check. The path code becomes VfsPath with `buildPath()`, still guarded so a null path leaves the text null. The click goes to `listener.onOpen(item)`, matching the progress and cloud rows. FileItem and its listener interface probably need matching fields and methods, which I still need to check. Tests should pin down that id 40 binds and other ids return false, that the title comes from entry.title, and that a click reaches onOpen.